In the item-click handler of PiclistFragment, the view's tag is held in a variable named `oj`, which says nothing about what it is. The companion cleanup in AccountMoneyView replaces `s`/`s2` with descriptive names. This handler should get the same treatment, so the tag is readable wherever it is checked and cast, with no change in behaviour.

The handler reads `view.getTag()` into `oj`. It returns early unless that object is a `PicWork`. In section 0 with state 1, for a user with status "1" and a signature, it casts the tag into `GlobalParam.gGlobalParam.mProcpic`. In section 2 it casts the tag to a `PicWork` to build the detail URL and start `PicDetailActivity`. The name `oj` hides what the object is. I am renaming it to `tag`, which matches where it comes from. I could give it a more specific name like `picWork`, but the variable is only known to be a `PicWork` after the instanceof check, so `tag` fits before the cast.

The rename has to reach all three uses: the instanceof guard, the assignment to `mProcpic` and the cast in the section-2 branch. Otherwise the file won't compile. Nothing else needs to change. I'll still check that no other local in the method is already named `tag`. Behaviour stays the same, so no new test is needed beyond confirming both click paths still open the right screen.